Several query methods on the match DAO have parameter names that do not match the columns they filter on. This misleads anyone reading or calling them. For example, readByGroup names its first argument groupId but filters on tournamentId. readNextMatchByJoin takes phaseId and round but filters on seasonId and team ids. countBindMatches takes association and reference but filters on tournamentId and phaseId. Callers can easily pass the wrong value. Each parameter name in the interface and its implementation should describe what the SQL actually binds it to. No query behaviour should change.

Each of these MatchDao_Impl methods builds an SQL string and binds its arguments by position. The names of those arguments have drifted away from the placeholders they fill. readByGroup binds groupId into "tournamentId = ?". readByKnockout binds matchId into "tournamentId = ?". Both readByDay overloads call the round value "group", and the single-tournament overload's SQL reads "round = ?". readNextMatchByJoin binds phaseId into "seasonId = ?" and binds round twice into "teamAid = ? OR teamBid = ?". countBindMatches uses association and reference for tournamentId and phaseId. readPair uses phaseIdx and groupIdx where the SQL compares phaseId and groupa. The comment above readNextMatchByJoin already says the caller passes the season id and my team id, so the names flatly contradict the documented contract.

The cause is plain naming drift, and the runtime behaviour is not wrong. Binding is by index, so each value still lands in the right placeholder. The harm is that a caller reading the signature could reasonably pass a group id or a phase id and get silently wrong results. That is exactly the kind of bug I want to stop before it happens.

I am renaming the parameters so each one matches the column it binds to: tournamentId, seasonId, teamId, round, phaseId and group. The other choice would be to reorder the arguments or change the SQL to fit the old names. That would alter the positional contract that existing callers rely on, and it would make the queries match names that were never right. A pure rename keeps every argument position, every type and every SQL string as they are, so the compiled behaviour is identical. For readByDay with the int[] ids overload, the SQL text is built out of view. I am naming the third argument round for consistency with the other overload, but I should confirm the placeholder it fills is indeed the round column.

There are a few edge cases to watch. The two readByDay overloads share the signature shape (int, int, int) only on the non-array version, so renaming cannot cause an overload clash. readPair's group can be null, and the null check has to follow the rename so it still calls bindNull. In readNextMatchByJoin the same teamId is bound to both the second and third slots, and that must stay so.

The MatchDao interface has to change in step, so its declarations carry the same names. Java does not require interface and implementation parameter names to agree. Still, keeping them identical is the whole point, and the interface is what callers and IDE hints read. I should also look over the callers, probably in DataRepository and the view models. If any of them passes values by the old meaning, such as a group id into readByGroup, that is a real bug the new names expose and it needs fixing separately.

Since nothing in the SQL or the bind order changes, a test should pin down that behaviour holds. Insert matches across two tournaments and phases, call readByGroup, countBindMatches and readPair with known ids, and check that only the expected rows come back. For readNextMatchByJoin, put a team on either side (teamAid or teamBid) and confirm the LiveData emits the earliest match with status below 5 in that season.